API calls from the app cannot easily be pointed at a test or staging server. Today the Retrofit base address and the Qiniu upload target are both fixed. We want to set the "toydb.baseUrl" system property and have both the API requests and the video/cover uploads go to that server. JSON request bodies should also be sent as proper application/json content.

Right now the upload screen builds a plain Qiniu UploadManager in onCreate. That always talks to Qiniu's own zones, even when the Retrofit client has been pointed elsewhere. The shared client now reads "toydb.baseUrl", falling back to Constant.BASE_URL. I want uploads to follow the same setting, so UploadActivity should take its uploader from RetrofitClient.uploadManager(). That method returns a default UploadManager when the property is unset, so normal behaviour does not change. When the property is set, it strips the scheme and path to get the host for a FixedZone and picks https from the url prefix. Keeping that in the client puts the host parsing in one place, instead of each activity parsing the property itself.

Separately, GsonUtil.toJson now returns a RequestBody with an application/json media type. Anything that needs a string for ACache goes through toSaveJson instead. So loadQiniuToken and loadUpVideo must hold RequestBody, and ApiService.postQiniuToken and postUpload probably need their parameter types changed to match. The same applies in every other toJson caller, which still need a look; Register3Activity already holds a RequestBody. A test should check that an unset property gives the default uploader, and that "https://host:port/path" yields host "host:port" with https on.